When the theme attribute can't be resolved, the bottom bar on the buyer welfare screen, and similar spots in the drawing screen and compass view, fall back to a wrong, near-invisible color. The fallback should be the intended palette color so these surfaces stay visible.

Right now the buyer welfare screen passes R.color.MD3Polyester straight in as the default for MaterialColors.getColor. That argument expects a resolved ARGB int, but it gets a resource ID. If colorBackground fails to resolve, the rounded background of binding.bottom is painted with whatever color that ID number happens to encode as ARGB, not the MD3Polyester value. The fix is to resolve the resource first with context.getColor(R.color.MD3Polyester). I'm not switching to an overload that takes a resource ID, because every call site in this pattern already uses the int-default form. Wrapping the argument keeps the change small and consistent.

The same mistake shows up in the drawing activity (the card backgrounds and the bottom bar) and in CompassView (the arc, the needle and the main tick paint), so those get the same treatment. A test should force the attribute to be unresolved and check that the fallback equals the resolved palette color, not the raw resource ID.